When a student links with an ID that matches no one, the name fallback is hard to follow: a nested `let` inside a `when` subject, with the member-name list built twice. I want this tidied so it reads plainly. Linking must behave exactly as it does now, including when it refuses as ambiguous or not found.

Today, when neither the card UID nor the normalized student ID matches any member, the code runs `NameMatch.find` on `typed` against `cls.members.map { it.name }`. Only if that gives `Result.None` and `req.name` is not blank does it call `find` again with `req.name`, mapping the names a second time inside the `let`. The logic is right, but it is buried. I'll build the names list once as `names`. Then I'll write the fallback as the typed result with `takeUnless { it == None && req.name.isNotBlank() }`, falling back via `?:` to `find(req.name, names)`. That reads as "use the typed match unless it found nothing and a form name exists." It also keeps the `when` on `found` as it is, which I prefer to pulling the fallback into a separate branch.

The behaviour must not drift. An `Ambiguous` typed result never falls back. A blank `req.name` leaves `None`, so the result is `NOT_FOUND`. `found.index` still indexes `cls.members`, because `map` keeps member order. Tests should pin down four cases. First, an unmatched ID with no typed match links through the form name. Second, the same case with a blank form name refuses `NOT_FOUND`. Third, an ambiguous typed name refuses `AMBIGUOUS` even when the form name would match. Fourth, card and ID matches still take priority.